RefreshInterceptor takes its JSON dependency as a raw, unclear `vq1` type. The rest of the dependency graph provides a `JsonParser` instead, so the interceptor can't be constructed from the component's bindings. It should accept the same parser the other consumers get, and keep decoding the /me response as it does now.

Right now RefreshInterceptor holds a `json: vq1` and calls `json.decodeFromString(MeResponse.serializer(), body)` on the /me response. It decodes only when the response is successful and the body is non-null. The result drives the csrf and the 401/unauthenticated check. The component exposes a `JsonParser` binding. Other consumers either take that type directly, like SettingsRemoteSource and SupportStore, or reach into its `json` field, as the AccountRepositoryImpl case in DependencyProvider does. The odd `vq1` type doesn't fit that graph.

I'll take `parser: JsonParser` and decode through `parser.json`. Unwrapping at the call site rather than at the binding keeps a single shared parser instance. The decode condition and the meCode handling stay as they are. Whoever constructs the interceptor probably needs to pass the parser binding now, and that still needs a look. A test should check that a successful /me body still decodes to MeResponse, and that a 401 or an unauthenticated response still takes the same branch.